In FavoriteRingtoneActivity, the field `selectedTuneIndex` does not hold an index. It holds a raw sound resource id taken from `SetZalveTix.ringtoneResIds`, while the real index goes out separately as "position". The name misleads readers and invites mixing the two values up. It should say what the field holds.

When a favourite is tapped, the click handler looks up the tapped name in `SetZalveTix.zalveTixNames` to get `tune`, which is the actual index. It then stores `SetZalveTix.ringtoneResIds[tune]` in `selectedTuneIndex` and sends that as the "ringtone" extra, with `tune` sent as "position". Because the field is called an index, someone could easily pass it where a position is expected, or index an array with a resource id. Renaming it to `selectedTuneResId` makes its meaning match its value. It fits the clearer names being given elsewhere in the same cleanup, such as `guideLayout` and `nativeBannerContainer` in RingtoneActivity.

Behaviour stays exactly the same. The extra keys and the values in them do not change, so RingtoneActivity reads the same data. The field is public, though, so I still need to check whether anything outside this class refers to `selectedTuneIndex` and update it. A test could tap a favourite and check that "ringtone" carries the resource id and "position" carries the index.